The LocationBookmark fields have misleading names. The risk level is stored in keyIndex, the risk zone text ("RESIKO SEDANG") sits in address, and the province is kept in district. Code reading them, such as the widget job, is hard to follow and easy to misuse. The fields should be named for what they actually hold.

Right now LocationJobService's onSuccess passes locationBookmark.keyIndex to checkBralaTec as the risk value. It passes locationBookmark.address to updateAppWidget as the widget's second text. Downstream that text is treated as a zone code and matched against zone strings. The tests confirm what these fields carry: address holds "RESIKO SEDANG", keyIndex holds 3, and district holds "DKI Jakarta". So the names are wrong, not the data.

I'm renaming the fields on LocationBookmark to riskLevel, zone and province, including the constructor parameters. The alternative of leaving the names and adding comments, as the widget utils currently do, keeps the confusion. Every reader has to be updated: this service, TravelerWidgetUpdateObserver, the widget view utils, the mapper and the tests. Other uses of the old names probably exist too and need a search, since the compiler will flag them. Behaviour must stay identical. The workFinished reset and the empty-appWidgetIds path remain untouched. The mapper and job tests should assert the same values through the new names, for example zone being "RESIKO SEDANG" and riskLevel being 3.